The login tests tap buttons with a bare performClick. The polling helper they share lives in WolfLoginActivityTest, so every test class that needs it has to reach into that class. When a test taps the same button twice, ButterKnife's click debounce can swallow the second tap, because nothing runs the main looper in between. Tapping and waiting should be shared and reliable for all activity tests, including the new lobby tests.

In LoginActivityTest, the test taps testLoginBt and loginIv through view.performClick and then waits through WolfLoginActivityTest.await. That helper sleeps and idles the main looper until a condition holds, up to 100 rounds. ButterKnife's click handlers block further clicks until a posted runnable re-enables them on the main looper. A performClick with no idle afterwards therefore leaves later taps dead. deniedAndFailedSignInToastAndStay taps loginIv twice and depends on the second tap getting through. The new WolfMainActivityTest needs the same tap and wait.

I am moving await into TestHost next to a click helper. click does performClick and then idles the main looper. I prefer this to adding an idle call in each test, because the debounce reset is a framework detail the tests should not have to know. WolfLoginActivityTest drops its own await and imports TestHost's statically. Here I replace both performClick calls and the await reference. The tests should still assert that the next started activity and the stored session "s-7" match what they check now.